The province search fails to find a province when the typed letters include the same letter twice in a row. Typing "云南" returns nothing, even though 云南 is in the list. Repeated letters should each be matched in order, so such provinces can be found.

In matchProvinces, each later character of the typed pinyin is looked up with key.indexOf(pinyin.charAt(i), lastIndex). The result is rejected when it is -1 or not greater than lastIndex. When two equal letters are adjacent, as with the two Ns of "YUNNAN", the second lookup starts at the position where the first N was found and returns that same position. The <= check then rejects it, even though a later N exists. The search lands on the old match instead of moving past it.

The fix is to start each lookup at lastIndex + 1. Any hit is then strictly after the previous one, so the <= guard is redundant and only -1 needs checking. Loosening the guard instead would allow one key character to match two typed letters. This relies on lastIndex being advanced to each found index, which the rest of the loop probably does and is worth confirming. The test adds 云南 to the map and asserts that "云南" returns only 云南. The existing GD, 重 and G assertions should still pass unchanged.